The time helper used across the codebase is being renamed from TimeUtils to TimeFormat, and ConnectivityCheck still calls the old name. It has to use the renamed helper so the project builds again. How the check stamps and measures its reports must stay exactly as it is.

ConnectivityCheck calls TimeUtils.nowMillis() to record checkStartedAt once owner.readiness has completed. It calls it again at the end to get elapsedSeconds. TimeUtils.nowText() fills the timestamp of the first CheckReport and of the copy sent in CheckFinished. The helper is probably being renamed to TimeFormat elsewhere in the project, so these four call sites will not compile until they point at the new name. The fix is a direct swap to TimeFormat.nowMillis() and TimeFormat.nowText() with the same method names. I would rather do that than add a typealias or a forwarding object under the old name, because a shim keeps two names alive for one thing.

None of the logic changes. The start time is still taken after readiness. The duration still truncates to whole seconds and is raised to at least 1. Other callers of the old name still need a search. A test should check that CheckFinished carries a non-empty timestamp and a durationSeconds of at least 1, even for a check that finishes in under a second.